The horizontal instream demo page breaks in two situations. When no debug settings are present, its ad slots get the literal text "null" as the ad tag, so no ad plays. It should fall back to the bundled sample tag. When the page's view is destroyed and recreated, for example on returning from the back stack, the player wrapper and sequencer are still tied to the old, released view, so playback does not resume in the new view.

A related problem is in the demo's log entries. They should name the class that called the logger, not the logger's own frames.

All of this should be covered by tests, because the demo is the reference integrators copy.

Today HorizontalInstreamPage builds playerWrapper and sequencer lazily. playerWrapper is built from requireView() on first read, and sequencer is built from playerWrapper. Both are created once per fragment instance. onDestroyView releases the sequencer, but the lazy values stay cached. When the fragment is detached and reattached, onViewCreated runs again with a new view, and the page reuses a sequencer that was already released and a wrapper bound to the old PlayerView. The PlaybackInfo child fragment also survives in the child fragment manager and keeps pointing at the old sequencer.

Separately, createAdSlot calls IDebugSettings.debugSettings?.adTag.toString(). With no debug settings, that call turns the null into the text "null", so every slot asks for a tag that cannot load.

The fix for the lifecycle is to make both fields lateinit and assign them in onViewCreated from the view that is passed in. The page then gets a fresh wrapper and sequencer for each view. I considered resetting the lazy delegates instead, but Kotlin has no clean way to do that. Building the objects explicitly also makes their lifetime match the view's. In onDestroyView I also remove the playbackInfoFragment child with commitNowAllowingStateLoss before releasing the sequencer. That way the new view's replace transaction creates a panel on the new sequencer, rather than the old panel coming back. The ad tag becomes adTag?.toString(), falling back to getString(R.string.ad_tag_5sec). The opener, closer and bumper stay null as before.

The log change is small. wrapMessage currently skips frames whose file is LogInitializer.kt. The frames it actually needs to skip are the ones inside Log.kt itself, so the reported caller is the demo class and not Log.

For the tests, the shared open helper must tolerate a null debugSettings, so its `!!` becomes `?.`. The new test clears the debug settings and expects a pre-roll from the sample tag. It then detaches the page, idles the main looper, and reattaches the page, which mimics the back stack. After that it re-reads the sequencer through open, and expects ShowingAd with the new PlayerView's player past 500 ms. That pins down both that a new view gets a working player and that the panel points at the live sequencer. Re-reading the sequencer through open probably matters here, since the old reference is released.

I also extend the existing horizontal deprecated-page test. It asserts that the caller names under the "ScMobileSDKDemo" tag, taken from ShadowLog, are exactly the deprecated page's class name. This needs ShadowLog and Looper imports, and the class comment should be updated to mention the new cases.